The symbology-mapping method in ScanData returns bare integers such as 103, 118, 201 or 501 for each decoded barcode type, and 0 when decoding is turned off. Nobody reading or reviewing it can tell which barcode type a number means without looking up the JavaPOS specification. A wrong digit would also be hard to spot. I want the method to express its results with the standard JavaPOS scanner symbology names. Every value returned to applications must stay exactly as it is today, so existing POS applications see no difference.

Today the method takes the symbology identifier byte from the scan data and the length of the cleaned data. It returns 0 early when m_bDecodeData is false. Otherwise it switches on byScanSymbology and assigns a raw integer to retVal. Some branches depend on length: 68 and 69 pick between two values depending on whether the length is 8. Case 99 distinguishes 8, 12, greater than 8 up to 14, and anything else. Case 100 has a chain over 8, up to 12, 13, 14, and 15 or more. Case 121 splits at a length of 16. Unmatched bytes fall through to 501.

The problem is purely one of readability and maintainability. The numbers are JavaPOS ScanDataType codes, but nothing in the file says so. Checking whether 112 really means the UPC-E supplemental type means consulting the spec. The jpos library already publishes these values as named constants in jpos.ScannerConst. This file already imports jpos.Scanner, so the library is on the classpath.

I will import jpos.ScannerConst and replace each literal with the matching SCAN_SDT_ name. The early return becomes SCAN_SDT_UNKNOWN. Branch by branch, the names are SCAN_SDT_EAN8 and _S, UPCE and _S, UPCA and _S, EAN13 and _S, EAN128, Codabar, Code39, Code93, Code128, TF, ITF and OCRA. The two-dimensional and reduced-space symbologies get PDF417, MAXICODE, RSS14 and RSS_EXPANDED, and the default gets SCAN_SDT_OTHER. I prefer the library constants to local static finals. Defining my own would duplicate the spec and could drift from it, while the library names are what application developers already compare against.

The main risk is a mismatch between a literal and the name I choose. Before settling each one, I need to confirm in the ScannerConst of the jpos version we build against that its value equals the number being replaced. That means 0 for unknown, 101 to 121 for the linear types, 131 and 132 for RSS, 201 and 202 for PDF417 and MaxiCode, and 501 for other. The substitution must be value-for-value so the returned codes do not change.

Some existing mappings look questionable. In case 100, a length of 14, and lengths from 9 to 12, give the EAN-8 supplemental code. The final else in that chain assigns the TF code, but the conditions before it seem to cover every length, so that branch is probably never reached. I am not changing any of that mapping logic here. This work only swaps literals for names, and revisiting those branches deserves its own look. The explicit names will make them easier to review.

Nothing else in the method, such as the debug println or the switch structure, needs to change. Callers receive the same ints. A test should pin down the output for a table of inputs so a future edit cannot silently change a code. It should cover the disabled-decoding path returning the unknown code, and each symbology byte at the length boundaries: 8 versus not 8 for 68 and 69, and 8, 12, 14 and above for 99. For 100 it should cover 8, 12, 13, 14 and 15. It should also cover 16 versus 17 for 121 and an unlisted byte hitting the default. Comparing against both the ScannerConst name and the previous numeric value guards the equivalence.